On the common route screen, a trip event (BusEventBean) refreshes the shift list, but the old paging state carries over. The refresh can start from the wrong page or keep stale counts. Also, when the shift request fails more than once, the "all data loaded" footer stacks up. Each refresh should start clean and show at most one footer.

In onCarTripEvent I call getBusShiftData(0), but I never reset pageNum, listAction, currentDataCount or totalDataCount. If the user has already paged down, the refresh probably asks for a later page, or the list treats itself as a load-more and uses the old counts to decide if everything is loaded. So before the call I set pageNum to 1 and the other three fields to 0, which is the fresh-list state. I still need to check how getBusShiftData and the success path use listAction, to confirm that 0 means a replace and not an append.

In the failure callback I set the footer text and call addFooterView(lv_footer, null, false) every time. Repeated failures can stack the footer on the ListView. I call removeFooterView(lv_footer) just before adding it. That works even when no footer is attached, and it avoids keeping a flag. A test should fail the request twice and check that the footer count stays at one. It should also fire a trip event after paging and check that page 1 is requested with the counts reset.